The composable lambdas cast the incoming composer to a range of different concrete class names: DefaultComposer here, and SlotComposer, ComposerImpl2, ComposerImpl3, ComposerCore, ComposeContextImpl and others elsewhere. They all mean the same runtime composer implementation. One consistent name is wanted throughout, so readers and tooling stop treating these as distinct types and casts stay correct.

In this file, two lambda branches take a Composer3 and cast it to DefaultComposer. One of them calls changed(pair) on it to fill in the change bits when (changed & 6) is zero. They then hold it in a local named composerImpl and call shouldExecute with the force bit and the skip test. That test is (changed & 0x13) != 18 in one branch and (changed & 0x11) != 16 in the other. Other files cast to differently named classes for the same object. If those classes are not really the same type, the casts could fail at runtime, and that inconsistency probably needs a look across the project.

I am renaming every cast target to ComposerImpl rather than adding a shared interface, because the call sites already use one set of methods: changed, changedInstance, shouldExecute, and the start/end group calls. The bit logic and the local variable names stay as they are. Only the type changes. Imports that become stale need removing; in ThemeSpecFactory an unused FillElement import goes too. Tests should confirm that skipping and execution still follow the same flag values.